The MINE tab's function grid has a "网页测试" (web test) entry that a debug build is meant to show. Nothing checks that this entry works. In a debug app with a signed-in user, the entry should appear in the grid once the grid loads. Tapping it should route to the web view page, and that page should open titled "网页测试". Without a test, a broken route or a wrong title on this developer tool would go unnoticed.

PersonalFragmentTest covers the MINE tab's summary, grades, wallet and function grid (U1) and the do-not-disturb switch (U2). Nothing in it exercises the debug-only web test entry. The test helpers I need are already in use or probably available from MineScreensTest: gridLabels, clickGrid, expectRoute, start with routedScreen, and a debug switch to turn on before login. I will start the app with the debug switch on, log in with a mobile number, open the MINE tab, and wait until gridLabels contains "网页测试". Waiting is needed because the grid loads asynchronously.

Stopping at the route would not prove the entry works end to end. After clicking the entry and checking the "/web_view/index" route, I will start WebViewActivity from routedScreen and read the top bar title from com.yr.uikit.R.id.tv_top_bar_title. The title should equal "网页测试", which pins down that the title travels with the route. A real WebView does not load pages under Robolectric, so I will apply WebScreenTest.PageLoadingWebView as a shadow through @Config on this one test. That reuses the shadow from the base module's web screen test instead of writing a second one. It needs imports for Config, WebScreenTest and WebViewActivity, plus an updated class comment naming the new case.

The test pins down three things: the entry is present in a debug app, tapping it navigates to the web view route, and the page opens with the entry's label as its title. Whether a release build hides the entry still needs its own look. This test only covers the debug-on case.